The radicals quiz statistics dialog still resolves its colours through a project-local ContextColors helper. Sibling screens are moving to the standard AndroidX colour lookup, and this screen should follow so the app relies on one well-known mechanism. Also, opening a radical's detail from this dialog goes through the general fragment-showing path instead of the application's dialog-fragment path. That probably makes it behave differently from similar detail dialogs elsewhere. Both should be brought in line, with no visible change to the bar colours, the distribution rows, or the detail that opens.

Right now RadicalsQuizStatsFragment imports app.content.ContextColors and calls its getColor six times, across two methods. The first is the theme-attribute resolver. When the TypedValue carries a resourceId, the resolver looks the colour up; otherwise it returns tv.data as a literal colour. The second is buildRows, which clears distributionRowsContainer and then adds five rows. Those rows use ja_red for today and within three days, ja_orange for within ten days, ja_green for more than ten days, and ja_medium_grey for not yet learned. The method that opens a radical's detail puts args_selected_radical_id_long and args_display_list_manager_button into the arguments. It then hands the fragment to JaSenseiApplication.showFragment.

Other screens are dropping their own ContextColors helpers, which sit in several different packages, in favour of androidx.core.content.ContextCompat. Having several near-identical wrappers is the real cost here. Each one needs its own upkeep, and a reader can't tell whether they behave the same way. ContextCompat.getColor takes a Context and a colour resource id, the same shape as the existing calls. So I only need to swap the import and the receiver, and I don't have to change how colours are resolved. I'm not adding a shared wrapper of my own, because that would just recreate what the library already gives. Both branches of the attribute resolver stay: resource-backed attributes still go through a lookup, and literal colours still return tv.data.

For opening the detail, GrammarLearningDetailsFragment already calls JaSenseiApplication.showDialogFragment(getActivity(), …, false) for its tracking dialog. The radical detail opened here should probably go through that same path, so it gets dialog-style presentation and back handling consistent with those screens. I'll keep the arguments and the false flag exactly as they are. I still need to confirm that the fragment type built here is accepted by showDialogFragment. If nothing else calls showFragment, I should also check whether it is now dead code.

Elsewhere, once every caller of each ContextColors variant is migrated, those helper classes and their imports can go. That needs a project-wide search for leftover references. A test should pin down three things. The colour of each of the five distribution rows should equal the ja_* resource it names. A theme attribute resolved through a resource reference and one holding a literal colour should both return the expected int. Calling buildRows twice should still leave exactly one row per tag. For the detail flow, a test should check that tapping a radical shows the detail through the dialog path and that the selected radical id arrives in its arguments.